When the map's ticket list or aggregation list is reset or replaced while an earlier list is still being drawn in chunks, the map can end up with markers from the old data mixed into the new data. The aggregation path does not notice a reset at all. The marker store and position map are also changed from the chunk-building code rather than on the handler that clusters and moves the map, which is fragile. Leftover chunks of a superseded list should add nothing, and shared map state should only change where clustering happens.

Both drawing paths split an array into chunks. For each chunk they compute a position per entry with finalizeLocation, then put it into positions and call clusterManager.addItem right away. After that they post a runnable to requestHandler, which calls updateMapPosition, clusters (on the ticket path only for interactive maps), and schedules the next chunk until nextChunkIndex reaches the array length. The ticket path guards the loop with this.ticketBeans != null, so a reset stops new items but a replacement does not. The aggregation path checks the parameter aggregationTicketBeans != null. That parameter has just been indexed for its length, so the check does nothing, and a reset or swap of the field never stops old chunks.

So there are two problems. First, the guard asks the wrong question. What matters is whether the field still holds the exact array this chain started with, and an identity comparison, this.ticketBeans == ticketBeans, answers that. It covers both reset and replacement. Second, the clusterManager and positions changes happen in the chunk-building code, probably off the handler's thread. Meanwhile cluster() and updateMapPosition run inside the posted runnable. Even with the right guard, the field could change after the check but before the runnable runs, and items from a stale array would already be in the manager.

I want to keep the work of building ClusterItemVo objects where it is. I collect them into a local list per chunk and hand that list to the runnable. The runnable checks identity again before it puts each item's position into positions and adds it to clusterManager. Checking only at build time would leave the gap open. Checking only in the runnable would waste the build work for a superseded array. Doing both is cheap. Stopping the chain early would be a bigger behavioural change. The existing comment says later chunks are still scheduled up to the array end and simply add nothing. I keep that and update the comment to describe the identity check.

Edge cases: if ClusterItemVo construction throws, it is still caught per item, and that entry is skipped from the list. The runnable keeps reading the captured parameter for its length comparison, so scheduling stays consistent for the old array. updateMapPosition and cluster (on the ticket path only for interactive maps) still run for stale chunks. That seems harmless, but I should confirm it against the fresh array's own chain. I need the java.util List and ArrayList imports. I also need ClusterItemVo to expose getPosition, which cluster items normally do, but I should check.

A test should start drawing a multi-chunk array, then replace the field with a new array (and separately set it to null) before later chunks run. It should assert that clusterManager and positions hold only items from the current array. It should also cover a swap that lands between chunk building and the posted runnable, and check that both ticket and aggregation paths behave alike.